The game code is full of bare numbers whose meaning you can only guess. Map ids 1–5 and their last-level counts (20, 30, 60, 50, 40) appear in GameScene's level-advance switch. Sound ids like 18, 14 and 13 are passed to MusicsManager. The same numbers show up in other groups and scenes. Anyone reading or editing this has to remember which number means which map or sound, and a typo slips through silently. The goal is for these ids to be named once and referred to by name everywhere, with no change in behaviour.

In GameScene, the level-advance code switches on mapId with cases 1 through 5. Each case calls setStartScene(level, N), with N being 20, 30, 60, 50 or 40. The comment above the switch says these are the last levels per map and that reaching one opens FinishScene. Elsewhere in the same class, the next-level button plays sound 18. setResult plays 14 on a pass and 13 on a loss. None of these numbers says what it is. The same map ids appear in WholeGroup's background selection and in the mineral group's shore-map check. Sound id 18 recurs in LevelDialogGroup, and other bare sound ids appear there and in ShopScene, RodHookGroup, the timer group and GameLostGroup. So the meaning is duplicated across files with nothing tying the copies together.

I'll point everything at the shared Constant class in the util package. Map ids become names like MAP_KS_ID and MAP_HY_ID, and level counts become TOTAL_LEVEL_KS and the like. Sounds become SOUND_COMFIRM, SOUND_WIN, SOUND_LOSE and so on. I'll keep the existing SOUND_COMFIRM spelling rather than rename it here. An enum is the obvious alternative, but Shared.getMapId returns an int and playSound takes an int. Switching types would ripple through persistence and the sound manager. Static final int constants keep every call site's type intact. They also still work as switch case labels, because Java requires compile-time constants there.

The main risk is a wrong value. Each constant must equal the literal it replaces: map ids 1–5 mapped in the same order to KS, CY, JD, HY, SM; level totals 20, 30, 60, 50, 40 in that order; sounds 18, 14, 13 for confirm, win and lose. If two map ids share a value, the switches will not compile. If a value is silently wrong, a map could end at the wrong level or play the wrong sound. Unknown mapIds must still fall through and do nothing in GameScene, and still reach the default in WholeGroup.

GameScene needs the Constant import. The other classes touched need either the same import or an existing one, which still needs a look for MineralGroup_new and ShopScene. A test should pin each constant to its current numeric value. It should also check that setStartScene receives the same last-level number per map as before.